The file of shared suspend-block helpers contains `downloadCourseAssetsBlock`, which is meant to pick a course's playlist, image and PDF downloadables and request each one in order. Its filter does not work. It builds its description from top-level `type` and `fileName` imported from a `downloadable` package, not from the downloadable being checked, so every item gets the same answer. The helper also appears to be unused. I want it removed, together with the imports only it needed, so the file carries no broken, dead course-download code.

Today `downloadCourseAssetsBlock` filters `course.downloadables`. It first drops items with a blank `url`. It then lowercases "$type $fileName" with `Locale.ROOT` and keeps items whose text contains "playlist", "image" or "pdf", or ends in ".jpg", ".jpeg", ".png" or ".webp". Each kept item goes to `viewModel.downloadAsset(course.id, downloadable.url)`. The problem is that `type` and `fileName` are not read from the lambda's `downloadable` parameter. They resolve to the imports `downloadable.fileName` and `downloadable.type`, which are unclear and probably do not resolve to anything sensible. So the filter either fails to build or treats every item alike.

I could repair it by using `downloadable.type` and `downloadable.fileName`. But I don't believe anything constructs this block. The neighbouring cleanup is moving other actions that nothing creates out into classes named for them, and fixing code with no caller would only keep guessing about the intended matching rules alive. I still need to search the project for callers of `downloadCourseAssetsBlock` before I delete it. If one exists, it needs a real implementation in `CoursesViewModel` instead.

Deleting the function also orphans several imports: `CourseDownloadable`, `CoursesViewModel`, `java.util.Locale` and the two `downloadable.*` imports. Those go too. `Course` stays because other helpers in the file still use it, and so do `CoroutineScope` and the remaining imports; I'll confirm each is still referenced. `syncCourseBlock` and `addBookmarkStoryBlock` are untouched. The main check is that the module compiles with no unresolved or unused imports. The existing course-sync and bookmark paths should behave exactly as before. No new test is needed beyond confirming nothing referred to the removed block.